The download notification misbehaves when it is built. Its tap action is set up with an activity-start flag where a PendingIntent flag belongs, and it declares no mutability. Newer Android versions require that declaration, so building the notification can fail there. The check for an empty notification picture is also wrong. The notification should build correctly on current Android, and tapping it should still open the main screen.

Today the notification builder checks `siteInfo.getNotificationPic() != null && !"".equals(siteInfo)`. The second half compares the empty string with the siteInfo object itself, so it is always true. An empty picture path therefore reaches `BitmapFactory.decodeFile`. The null check on the decoded image keeps that from breaking anything, but the test clearly means to look at the path string, so I'll compare against `getNotificationPic()` instead. The bigger problem is the content intent. `Intent.FLAG_ACTIVITY_NEW_TASK` is passed as the flags argument of `PendingIntent.getActivity`, but that argument expects PendingIntent flags. The intent flag therefore acts as `PendingIntent.FLAG_CANCEL_CURRENT` there, since both share the value 0x10000000, and no mutability is declared.

I'll put `FLAG_ACTIVITY_NEW_TASK` on the Intent itself with `addFlags`, which is where it belongs. The PendingIntent will then get `FLAG_IMMUTABLE`, because nothing fills in or changes this intent later. The request code stays 0, so the behaviour on tap stays the same. I still need to check other PendingIntent call sites in the project for the same mistake, and confirm the minimum SDK supports `FLAG_IMMUTABLE`. A test should confirm the notification builds on a recent SDK, that tapping it launches Hexin in a new task, and that an empty picture path leaves the default large icon in place.